The pick-list screen has no document-number handling for the menu option with button id "500079". Only "500078" gets the next voucher number when the screen opens, so entries made under 500079 start without a serial. That option should be numbered the same way as 500078. The screens also need the ZXing barcode-scanner integration on their import lists.

When frm_picklist starts, it switches on fgen.btnid. For "500078" it builds a max(vchnum) query on frmTabName, filtered by fgen.mbr, frmVty and dateRange. It passes that query to wservice_json.next_no with width "6" to get the next vchnum. "500079" probably opens this same screen for a related pick-list flow, but it matches no case, so vchnum is never set. I will add "500079" as a fall-through label just above "500078". The two menu ids then share the numbering code instead of each carrying a copy of the query. One thing still needs checking: whether frmVty and frmTabName hold the right values for 500079. If they don't, the number could come from the wrong series.

I am also adding the com.google.zxing.integration.android.IntentIntegrator import here. The same import goes into several other screens so they can start a barcode scan. A Robolectric test should open frm_picklist with btnid "500079" and check that vchnum is filled.